The add-card interactor contract in app.core.threedsauth is named ThreeDsAuthPresenter. It isn't a presenter, so one consumer has to import it under an alias. The interface should carry an interactor name that matches its role, with every user updated and behaviour unchanged.

Today DefaultAddCardInteractor extends CoroutineScopedPresenter and implements ThreeDsAuthPresenter. That interface extends ResultCallback<ThreeDsAuthCallbacks?> and declares start() and onDestroy(). The name says presenter, but the type is the interactor: AddCardPresenter takes it as the second type argument of Presenter<ThreeDsAuthView, ...>, and AddCardWebBridge holds it in a field called interactor. One wiring file already imports it with "as AddCardInteractor" to cover the mismatch. I'll rename the interface itself to AddCardInteractor rather than spread the alias. That keeps one canonical name and lets the alias import become a plain import.

The rename touches the interface file, the supertype and import here, the type argument in AddCardPresenter, the import and constructor parameter type in AddCardWebBridge, and the wiring import. The members, the package and ThreeDsAuthCallbacks stay as they are, so nothing changes at runtime. Anything else that still refers to ThreeDsAuthPresenter, such as tests, mocks or other modules, still needs a look. Compiling the project is the main check, and existing interactor tests should pass without logic changes.